RedeemSuccessDialog no longer fits the base dialog it extends. The window-offset hook and the window field it relies on have been renamed in BaseCustomizeDialogFragment. Its dp-to-px conversion also borrows a helper from the pull-to-refresh handler. The dialog should build again and still sit 10dp higher than the default position.

Today RedeemSuccessDialog overrides initParamsTop. In it, the dialog turns 10dp into pixels with PtrUIHandler.dip2px, subtracts that from mWindow's attribute y, and calls setAttributes again so the window picks up the change. BaseCustomizeDialogFragment now calls the hook applyWindowOffset and exposes the window as window, so the old override and field no longer line up. Borrowing a density helper from a pull-to-refresh class was an odd dependency anyway. DensityUtils.dip2px is the general-purpose utility, so I switch to it rather than keep the PtrUIHandler import.

The behaviour must stay the same: the same 10dp, the same subtraction from params.y, and the same re-applied attributes. The comment explaining why setAttributes runs again still holds, so it stays. Other subclasses of BaseCustomizeDialogFragment that override initParamsTop or read mWindow probably need the same rename, and I still need to check them. A test should confirm the base class actually calls the override and that the final y is the base y minus 10dp in pixels.